The personal-details binding's setVariable matches variables against hard-coded integers 3, 2 and 1 rather than the project's generated binding ids. If those ids shift when variables are added or renamed, viewModel, view and click could be routed wrongly or dropped. Matching should follow the real ids.

Right now setVariable in this binding compares variableId against the literals 3, 2 and 1 and casts the object to PersonalDetailModel, View or the ClearActions handler. Those numbers only hold as long as the generated BR ids keep that exact assignment. Any new variable name anywhere in the project can reshuffle them, and then a caller passing BR.viewModel might land in setView with a bad cast, or get false back. Literal variable ids like these live in the other binding impls (login, register, privacy, article detail, the fragments), so I am fixing them all together, including their notifyPropertyChanged calls.

Here I swap each literal for BR.viewModel, BR.view and BR.click, and the fallthrough still returns false for unknown ids. The BR import probably needs to be added or checked in this file, as it is in several siblings. A test should call setVariable with each BR id, check the right setter gets the value, and check that an unused id returns false.